The Momiji entity's attack code is cluttered with redundant casts. The condition lambdas for the ranged fan attack and the large attack cast their entity parameter back to MomijiEntity before reading the cooldown fields. The two projectile-spawning methods cast a yaw value that is already a float to float again. The casts add noise and suggest type uncertainty where there is none. I want them gone, with behaviour unchanged: the same cooldown gating, distance bands, spawn offsets and damage. The same tidy-up is happening in other entity and task code, such as the flying strafe behaviour.

Each attack condition lambda casts its parameter to MomijiEntity before reading rangedCooldown or ultimateCooldown. Right next to those reads, the same lambdas call e.method_5858 and e.method_5968 with no cast. The cooldown reads compiling after dropping the cast depends on e already being typed as MomijiEntity. That probably holds because the brain behaviours are parameterised on this entity. I still need to confirm the lambda's parameter type before relying on it. If the parameter were a supertype, the cast would be needed and removing it would break the build, so this check comes first.

In the two projectile spawn methods, yaw is declared as a float: it is 0.017453292F times field_6283. Casting it to float again does nothing. In the sine term, Math.PI is a double, so Math.PI plus yaw widens yaw to double anyway. The outer float cast then narrows the sum for method_15374. Removing the inner cast leaves the arithmetic identical. In the cosine term, method_15362 takes the float yaw directly. So the sX and sZ offsets, about one block in the facing direction, come out the same.

I am not touching the distance thresholds or the cooldown semantics. The squared bounds of 64 to 256 and 100 to 576 stay as they are. So do the damage formulas and the choice between flame and wind projectiles based on BEAST_TRANSFORMATION. The goal is purely to remove noise, not to retune attacks. The matching change in FlyingStrafeTask follows the same rule. There I drop only widening casts that Java performs implicitly. I keep the narrowing (float) casts passed to the trig functions, because removing those would not compile.

There is no behaviour to test beyond compilation. A sanity check would confirm that the ranged attack is still skipped while rangedCooldown is positive and still fires inside the 8 to 16 block band. It should also confirm that projectiles still spawn offset in front of the body. Both should match what happened before the cleanup.